In ParserTaoyuan, and in the other city parsers (Taichung, Hong Kong, Tainan, New Taipei, Kaohsiung, Nantou), the integer passed through parse and oldVersion is called `type`. Yet it is forwarded to assign and setSrc, which probably treat it as a data-format version. The name misleads anyone reading or adding a parser. Every parser should call it what it means, consistently, with no change in behaviour.

Right now `parse(String dnRes, int type)` deserializes a JSON array of ItemTaoyuan.Params. It strips "(CCTV)" from each Location and calls parser.assign with the coordinates and VideoPath. The trailing `type` goes straight through to assign. `oldVersion(String jsonString, int type)` rebuilds an item from saved JSON and passes `type` to setSrc together with getMM(params.mm). Neither method branches on the value itself, so the name is only a label. Since the method is oldVersion and the value reaches setSrc, it probably distinguishes saved-data versions rather than a kind of camera. `version` says that directly.

I rename the parameter in both methods and at both call sites. I don't touch the value or the argument order. Other parsers use the same pattern, so I apply the same rename there to keep the family uniform. ParserList and the base class that declares parse, assign and setSrc still need a look, so their parameter names match too. Because oldVersion is @Keep and probably reached reflectively by name and signature, a parameter rename leaves that lookup intact. There is no behaviour to pin down.